In the account exchange screen, the private helper that shows the loading dialog during a refresh is named `showLoading2`, which says nothing about what it does or how it differs from other loading helpers. Give it a descriptive name so the refresh path reads clearly and is easier to maintain.

`AccountExchangeFragment` has a private `showLoading2()` that manages `loadingDialog`. Its comment says the first call only creates the dialog without showing it, and later calls show the existing one. Its one caller is the event handler: when the event is non-null and `adapter` is non-null, it calls this helper, then `adapter?.v()`, then scrolls back to the top. The numeric suffix hides that this helper works on a dialog. It probably exists to tell it apart from a plain `showLoading`, maybe inherited from `BasePageFragment` or the view contract, and I still need to check that. I am renaming it to `showLoadingDialog()` instead of merging it with that other helper, because the create-first, show-later behaviour is specific and should stay as it is.

Since the function is private, only this file needs updating, and it has only the one call site. Behaviour does not change. I still need to confirm that the new name does not clash with, or accidentally override, a member of the base class or an interface. A compile check covers this. No new test is needed, though an existing refresh test should still pass.